Opening a container screen with a bundle of arguments goes through several differently named helpers. This Java view model uses startContainerBarWithBundle, and Kotlin view models use startContainerActivityWithArgs. Callers should all use the one standard container-launch call, so navigation is consistent and the duplicate helpers can be dropped.

In MerchantApplyViewModel, two commands open a container fragment with arguments. One builds a Bundle holding merchantData under "bundle_value" and launches AddContactFragment. The other puts "USDT" under "bundle_value", launches TransferFragment and then calls finish(). Both go through startContainerBarWithBundle. BalanceSpotChildViewModel does the same job with startContainerActivityWithArgs. I am moving every such caller to startContainerActivity(canonicalName, bundle) instead of keeping a helper per naming style. The bundles, keys and the finish() after the transfer launch stay as they are. Only the launch call changes.

I still need to check that the base class startContainerActivity overload that takes a Bundle starts the same container with the same bar/toolbar setup. If the old "Bar" variant set a different title bar, these screens could look different after the switch. Other callers of the old helpers in files not yet touched also need migrating before the helpers are removed. A test should confirm that each command starts the container with the right fragment name and the "bundle_value" extra, and that the transfer command still finishes the current screen.